The bind-flow fragments no longer line up with how the shared device view model now exposes the chosen bind mode. The Wi-Fi input screen must still pick its next screen and title from that mode, so setup keeps working.

Right now this fragment reads sharedDeviceVM.bindMOde directly in two places. One is the `when` that sends HOTSPOT to the device Wi-Fi connection screen and every other mode down the default path. The other is getTitleByStep, which appends the mode's suffix for step 1. The shared view model now probably hands out its state through getter functions instead of a readable property. So I read the mode through getBindMOde() in both places and leave the branching and the suffix step as they are. The odd casing of the name is unclear, but I keep it so it matches.

The same move is needed in the other bind fragments. ConnectDeviceWifiFragment, ConnectTuyaDeviceFragment and BindTuyaDeviceFragment read the mode, the pre-bind options and the device type the same way. Their setTitle and setNavigationIcon calls also drop the fragment argument, so the whole flow compiles again. I prefer this to exposing a public property again, because then every screen uses one way of reading the shared state. Behaviour should not change, as long as the getter returns the mode set earlier in the flow. A test should check two things. HOTSPOT goes to ConnectDeviceWifiFragment with the typed Wi-Fi name and password. Other modes take the default path, and the title still carries the step-1 suffix.